The weaving code for permission-guarded actions uses names that say nothing or mislead. In TripActivity, the join point for toTripDetail is called traceJoinPoint and is set up by initTrace, as if it were tracing. In CodeOpenLockActivity, the torch toggle is called closeCamera. The names should match what the code does, with no change in behaviour.

In TripActivity, toTripDetail builds a JoinPoint from a static part called traceJoinPoint. It then hands the JoinPoint to PermissionManager through a TripActivityInvoker closure, so navigation only runs after the READ_PHONE_STATE check. The static part is filled by initTrace, which builds the method-execution signature for toTripDetail. Nothing here traces anything. The field describes only toTripDetail, so I am renaming it toTripDetailPart and the initializer initJoinPoints. That matches clickLightBtnPart in CodeOpenLockActivity. A generic name would suit a class with several join points, but this class has one.

The same problem exists in CodeOpenLockActivity. closeCamera actually toggles the flash, and it is the body that runs after the camera permission is granted. I am renaming it clickLightBtnBody and updating the call in CodeOpenLockInvoker.run and the comment in clickLightBtn. The signature strings, the position value and the flag 69648 stay as they are, so behaviour does not change. A test should confirm that toTripDetail and clickLightBtn still go through the permission request. I should also check that no reflection or other caller refers to the old names.